The sprite actor's pause state is stored under a field called `reverse` and toggled by a method called `reverseDirection()`. Nothing about it reverses playback: while the flag is set, frames simply stop advancing, and `start()` resumes a held animation. Anyone reading `start()`, `update()` or `stopPlaying()` is pushed toward the wrong mental model. The state and its toggle should be named for what they actually do, pausing, with behaviour left exactly as it is.

In this class a boolean `reverse` gates frame advancement. `update()` only advances frames when `playing && !reverse`. `start()` checks `reverse` first and, if it is set, calls `reverseDirection()` and skips the `loopsLeft` and `frameCount()` checks. `stopPlaying()` clears the flag. `reverseDirection()` does nothing unless `playing` is true. When it does run, it flips the flag and adjusts `pauseTime` or `lastTick` from the current time. The comments already say "paused", "resuming" and that frames are not advanced while the flag is set. The names are simply wrong, and the comments and javadoc are right. So the fix is a rename: `reverse` becomes `paused`, and `reverseDirection()` becomes `togglePause()`. The javadoc's `{@code reverse}` reference is updated to match.

I'm not changing any logic. Splitting the toggle into separate pause and resume methods, or making a real reverse playback, would be a behaviour change. That's not the goal here. The method is private, and the field is package-private, so I'll search the package for other reads of `reverse` before renaming. The class is `Cloneable`, so a field copy carries the flag over under its new name without extra work.

Edge cases stay the same: toggling while not playing is a no-op, and `stopPlaying()` still resets the flag and sets `loopsLeft` to 1. A test should show three things. After a pause, `update()` leaves the frame unchanged over elapsed time. `start()` on a paused actor resumes even when `loopsLeft` is 0. `stopPlaying()` clears the paused state.